After a cache cleanup in settings, resetting the displayed cache size to zero skips the route every other cache-size update takes. The stored value and the on-screen label can drift apart. Cleanup should reset both the same way, and the success toast should still report the size after the reset.

On success, SettingCleanupCallback cancels the progress dialog and calls setCacheSize(0L) on the activity. It then reads activity.cacheSize through formatSize for the toast text. Other cache-size updates probably go through the activity's cacheSizeHandler with message code 1, so calling the setter directly is a second code path for the same state. I want the cleanup reset to use that handler instead. The setter's role in the activity, including whether it stays at all, still needs a look.

I'll use dispatchMessage with obtainMessage(1, 0L) rather than sendMessage. sendMessage would queue the update, so formatSize would read the old cacheSize and the toast would show the pre-cleanup size. dispatchMessage runs handleMessage synchronously on the current thread. That only works if this callback runs on the main thread, which the dialog and Toast calls suggest but I should confirm. The comment also needs updating so it no longer names setCacheSize. A test should check that after a successful cleanup cacheSize is 0 and the toast uses formatSize of that zero value.